The quick responses screen loads the saved list once and never refreshes it. Adding, editing or deleting a response leaves the list stale until the screen is reopened. The list should follow the stored data and update whenever it changes.

Today the activity launches an IO coroutine that calls getDialerDao().getAllQuickResponses() once and submits that result to the adapter on Main. Nothing ties the UI to later writes, so any change to the stored responses goes unnoticed. The quickResponseInit helper already collects a stream with collectLatest and passes each list to quickResponseLoad. It calls getAllQuickResponses() as though that returned a flow, which does not fit the one-shot read the activity makes. I want the DAO to expose an observing query, observeQuickResponses, and the activity to call quickResponseInit instead of doing its own single read.

collectLatest matters here. If a newer emission arrives while quickResponseLoad is still running, the older load is cancelled, so a stale list never overwrites a fresh one. The QuickResponse type also moves to entities across the helper, adapter, diff callback and handlers. Every import has to agree, or the helper's typed lambda will not compile. A test should insert a response after the screen opens and check that the adapter then holds the updated list.